The first-load video tip in the goods fragment breaks when the user leaves and returns. Backgrounding the app or opening the system picker kills the player, so the video does not resume. Cancelling the video picker also crashes the app. Playback should pause while hidden and resume on return. Resources should be freed only when the view goes away. Cancelling the picker should do nothing.

Right now the fragment builds a SimpleExoPlayer in onCreateView, and onStop calls stop() and then release(). The catch is that onStop runs every time the screen is hidden: the home button, another activity on top, or the GetContent picker launched through videoRequest. When the user comes back, onCreateView does not run again, so the view keeps a player that has been released, and the video never plays. So release should follow the view's lifetime, and visibility should only control playback. I move stop() and release() into onDestroyView, call pause() in onStop, and call play() in onStart. I also fix the comment that explains why a new player is built each time the view is created, since it names onStop. Not using onPause/onResume keeps the video playing in multi-window mode while it is still visible.

There is a second bug in the picker callback. It force-unwraps the returned Uri, and the result is null when the user cancels, so that path crashes. It should just return early. Tests should check three things: after stop and start, the same player instance plays again; after the view is destroyed, the player is released; and cancelling the picker does not throw.